When a passport request fails partway, for example on a timeout or a read error, the HTTP connection in PassportRequester is never released, so connections can leak under flaky networks. Every request should release its connection whether it succeeds or fails.

Right now PassportRequester opens an HttpURLConnection and sets 10000 ms connect and read timeouts. It picks the error stream when getResponseCode() is 400 or more, otherwise the input stream, and copies it into a ByteArrayOutputStream. Only then does it call conn.disconnect(). If getResponseCode() or in.read() throws, control jumps straight to the outer catch, which logs the path and the exception. disconnect() is then skipped and the connection is left open.

The smallest fix is to wrap everything after openConnection() in try/finally, with disconnect() in the finally. I'll declare the output buffer before the try so the JSON parse can still read it afterwards. try-with-resources doesn't fit because HttpURLConnection isn't AutoCloseable. The stream itself probably still isn't closed, but disconnect() is the cleanup the code already relies on. A test should make the read throw and check that disconnect() is still called and the failure is logged.